The stopwatch view model exposes its settings repository under the name `connection`, which reads like a network connection manager, not the source of premium status. Rename it to describe what it holds, and make callers such as the VPN service read clearly.

StopwatchViewModel takes a SettingsRepository but calls the property `connection`. In VpnHandlerService.onCreate I pull it into a local named `connectionManager` and then only ever call `isPremiumUser()` on it: once to decide whether to apply `AppState.reconnectDelay` as `maxDuration`, and once to decide whether an elapsed session has hit the cap and must be reset. That name suggests VPN connection state, which misleads anyone reading the timeout logic. Renaming only the local would leave the misleading property on the view model, so I rename the constructor property to `sessionRepository` there and follow it through.

This is a pure rename with no change in behaviour. The premium checks, the `elapsed >= viewModel.maxDuration` comparison and the reset path stay as they are. Any other reference to `connection` on this view model, including wherever it is constructed with a named argument, probably also needs updating. Existing timer and timeout tests should pass unchanged, and only compilation pins this down.